In the odd/even harmonic balance check of F0Detector, the two accumulators are named magOdd and magEven. Each one actually holds both parities, and one of them holds counts rather than magnitudes. The names mislead anyone reading or tuning this heuristic. Rename them so they say what they hold, without changing behaviour.

Inside the check that runs when f0.mag[0] < 8, at least three peaks exist, and harmonic 3 or 5 is missing, the loop walks f0.idx. It adds f0.mag[i] into magOdd and increments magEven. Index 0 collects even harmonic numbers (f0.k[i] % 2 == 0) and index 1 collects odd ones. So magOdd is really the magnitude sum split by parity, and magEven is really the peak count split by parity, an IntArray. The later tests read as nonsense with those names: "magOdd[0] / magOdd[1] > 10" is an even-to-odd magnitude ratio, and "magEven[0] / magEven[1] >= 1.5" is an even-to-odd count ratio. I'm renaming them magByParity and countByParity, which matches the index-as-parity layout.

I'm keeping the two-element arrays rather than splitting them into four scalars, so the comparisons stay exactly as written. That means the nonzero guard on index 1, the >10 and >=1.5 thresholds, the >=3 count condition, the negated comparisons, and the return values all stay the same. This is purely a rename inside one block, so no other code is touched. Existing tests for this branch should pass unchanged. A regression test could pin one case that returns true and one that returns false here.